Each time the "more apps" screen is created it starts a fresh set of request dispatcher threads (a cache dispatcher and network dispatchers). Those threads keep running after the screen is destroyed, so opening and closing the screen repeatedly leaks background threads. Destroying the screen should stop the threads that its creation started.

In onCreate, MoreappsActivity builds a c.c.b.o queue from a disk cache under the "volley" cache dir and a network stack. It holds the queue only in a local variable. Because of that, nothing in the activity's lifecycle can reach the cache dispatcher in queue.i or the network dispatchers in queue.h once onCreate returns, so they outlive the activity. onCreate already stops leftover dispatchers before starting new ones: it sets f and interrupts each non-null slot. I'll use the same signal here. I'll promote the queue to a field and override onDestroy so it sets f and calls interrupt() on queue.i and on every dispatcher in queue.h, then calls super.onDestroy(). I'll do this directly rather than relying on some stop method on the queue, because I still need to confirm what such a method does. Interrupting should wake a dispatcher that is blocked waiting. The f flag should make its loop exit instead of carrying on.

The test records the live threads before building the activity. It runs setup() and then destroy(), and finds any new thread that is a c.c.b.j or a c.c.b.d_2. It joins each one for up to 5000 ms and asserts that it is no longer alive. That pins down that destroy actually ends the threads create started, not only that it flags them.